The order-list fragment for outgoing orders still builds against the old shared helper packages. These are the action bar and event helpers, the query class, the user session class and the old order-status enum location. The rest of the app is moving onto the project's own basic library, http and enums packages, with a user manager in place of the session class. This fragment needs to move with them. Otherwise it no longer compiles once the old helpers go away, and its search bar, lawyer-only switch menu and options menu stop working.

Right now MyOrderOutFragment imports ActionBarUtil and EventRegistrar from the old util.helper package, AjaxQuery from the old query package, UserSession for the account check, and OrderStatus from a type package. It uses them in a few fixed places. After setting the search tip view as the custom action bar view it calls ActionBarUtil.adjustCustomView. In onCreateOptionsMenu it gates the lawyer switch submenu on UserSession.isLawer(). In onActivityCreated it calls EventRegistrar.register(this).

The sibling fragments are being moved the same way. LawOrderOutFragment, LinkManFragment and ContractMultiSendReciverAddFragment now use the basiclib.utils ActionBarUtil with resetCustomViewParams. They call OptionMenuUtil.enable(this) in onActivityCreated, and LinkManFragment and ContractMultiSendReciverAddFragment use UserManager for account queries. So the simplest consistent approach is to map each old call onto the same replacements. Writing a local shim, or keeping a copy of the old helpers, would leave this fragment out of line with the others.

The mapping is mostly mechanical. Switch the imports to basiclib.utils.ActionBarUtil, basiclib.utils.OptionMenuUtil, http.AjaxQuery, account.UserManager and enums.OrderStatus. Replace adjustCustomView with resetCustomViewParams, and UserSession.isLawer() with UserManager.isLawer(). The one step that needs care is EventRegistrar.register(this). In LawOrderOutFragment the comment on OptionMenuUtil.enable says it is what makes onCreateOptionsMenu get called. This fragment overrides onCreateOptionsMenu too, so enable is the right replacement. I also keep ActionBarUtil.addSubMenu as it is. I still need to confirm that the new ActionBarUtil has the same addSubMenu signature, and that OrderStatus in the enums package keeps the constants this fragment uses.

Other callers of the old packages need the same treatment, which is why several fragments move together. To check the result, the fragment should compile. A lawyer account should still see the switch submenu with the my-order item and a non-lawyer should not. The options menu should still be created, and the search tip view should still sit correctly in the action bar and open search when tapped.